The privacy-mode contract (model, presenter and view) and the view models now live in the app's own core package. The password reconfirm screen, where a user types the privacy password a second time, still points at the old shared module's contract and helpers. That leaves the screen out of step with the rest of the privacy flow.

It should work against the current contract. When the two entries match, privacy mode is switched on with that password. When they differ, the "passwords differ" toast appears and nothing is sent. The server's answer should still close both password screens as before, so a VIP user can actually turn privacy mode on.

Today PrivacyPasswordReconfirmActivity imports PrivacyPresenter and PrivacyView from common.app.main.module.contract. It also takes ToastUtils and the formatText extension from common.app.main.module.base.util. Its lazy view model sets impl.owner, overrides onVerifyResult, and calls setPrivacyMode(1, password) when the typed text equals the first password. The contract in app.core.main.module.contract spells things differently: the presenter exposes changePrivacyMode(mode, password), and the view receives onPrivacyModeResult(Bean<Int>) plus onError. PrivacyModeViewModelImpl is built on that contract. Other activities already assign lifecycleOwner on their view models, so owner is probably not the base class's property name any more.

I'm keeping the screen's behaviour and only rewiring it. The imports move to app.core.main.module.contract and to the app's own com.valrano.manhuasa.mvvm.view.utils ToastUtils and StringUtils. The owner assignment becomes lifecycleOwner and the override is renamed to onPrivacyModeResult, keeping the same when on result.code and result.data. The click handler calls changePrivacyMode. The prompt text goes through StringUtils.convert(it, "lf") in place of formatText("lf"). I assume convert does the same line-feed substitution, but I still need to check that. I won't add new logic: a null password or a mismatch still shows the difference prompt and sends nothing.

Edge cases to keep: the null check on password must stay before the equality check against the text in binding.et. The ?: "" fallback to an empty toast must stay, though getString throws on a missing string resource rather than returning null. Other privacy screens probably need the same renames, and I should check them. The privacy test's VIP path should pin this down. The user enters the password twice and privacy mode ends up on for that user after refresh. A mismatched second entry should produce the difference toast and leave privacyMode unchanged.